The home sections adapter calls methods with single-letter names like b() on its bindings and a(...) on its RecyclerView. Neither name is part of the public API of the data binding or RecyclerView libraries, so the code is hard to read and won't build cleanly against the standard library classes. I want these calls to use the libraries' real method names, matching how the banner bindings and the brands and products fragments are being updated. Binding order and behaviour should not change: each view model is still set and flushed to the views before its section's items are read back.

Today the adapter binds each section by setting a view model and then calling b() on the binding. The paired banner holder does this for the top banner, then the bottom banner, then the outer binding. The products and brands holders do it before calling bindProducts() or bindBrands(). In the holders' setup code the horizontal strip gets its scroll listener through recyclerView.a(productsRecyclerListener), and each setup ends with binding.b(). What b() and a() are is unclear from their names. From where they sit, b() is clearly the step that pushes pending binding changes to the views now, and a() is the call that registers a scroll listener.

I'll replace them with the library names: executePendingBindings() on ViewDataBinding and addOnScrollListener() on RecyclerView. I'll rename the calls in place rather than wrap them in local helpers. A wrapper would only hide the same unclear name behind another layer. Calling the real API lets anyone reading the file check it against the library docs. The generated-style binding classes are getting the same treatment. TwoBannerBinding calls setContainedBinding, and HomeBannersBinding uses IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange and executeBindings. The fragments use isRefreshing() and addOnScrollListener(). So the adapter has to follow, or it will still call methods that don't exist on the standard library types. I'll also add the io.realm.RealmList import, which is probably referenced elsewhere in this file. That still needs a check so I don't leave an unused import.

The order is the part that matters. The comments say bindProducts() and bindBrands() must run after the view model is set, because they read their items back from it. Calling executePendingBindings() right before them keeps the binding applied synchronously at that point, as before. The null checks on opts.first and opts.second in the banner path stay as they are, so a missing banner still leaves that view alone. The products and brands paths still pass opts.first without a check, and I'm not changing that.

A test should check that binding a banner, products or brands position leaves the views showing the new view model right after onBindViewHolder returns. It should also check that the products and brands strips get their items. For the brands strip, a test should confirm the scroll listener is actually attached, so scrolling still reaches productsRecyclerListener. Beyond that, the main check is that the project compiles against the real library classes.